The ad listener in the downloads list implements an interface and method with unclear single-letter names that do not match the public Google Mobile Ads native-ad API. Because of this, loaded app-install ads may never reach the list. The listener should use the documented callback so ads are delivered and inserted reliably.

NativeAppAdListener currently implements com.google.android.gms.ads.formats.j and overrides a(com.google.android.gms.ads.formats.i). Those names are unclear and do not match the documented API. The adapter is switching to the public names anyway: getHeadline, getIcon, setNativeAd, and now an AdLoader import. So this listener has to implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd). Otherwise it probably stops compiling against the SDK, or can't be registered where AdLoader expects that type.

I'll only rename the type and the method and import NativeAppInstallAd. The body stays as it is: it inserts the ad into adapter.items at adapter.offset inside a try, falling back to appending when the offset is past the end. A test should load an app-install ad through AdLoader and check two cases: the ad lands at offset when offset is within range, and it is appended when offset exceeds the item count. The content-ad listener and the other callers probably need the same rename, so they still need a look.